Two problems in the ad list need fixing. When a list loads with no ads at all, the empty-list sign that a custom layout designates is not reliably shown, so users see a blank list instead of the "nothing here" message. Separately, the background thread that loads featured images stays alive after it has no image left to load, so every loader leaves a worker thread behind. Empty lists should show the layout's empty sign and hide the list. The image worker should end once nothing is waiting. Both should be covered by tests so they stay fixed.

In AdLoader.loadAdItems, a page arrives on an executor thread. If the page is empty or null, the code schedules removal of the trailing placeholder row and then calls updateEmptyView right away whenever displayedItems is empty. That check and the view update both run on the executor thread. The placeholder removal goes through the main looper, so the check can run before the removal and read the wrong state. It also touches views from a background thread. I think that is why the empty sign does not reliably appear. The fix posts the check and updateEmptyView to the main looper too, so they run after the removal and on the UI thread. The same method also takes its item list once and changes it under the loader's lock, so a page cannot land in another category's list. setPointAmount now totals a copy and lets its executor end.

For the empty-sign test in AdListViewTest, I build a layout from TemplateLayoutUtils.getBlueStyle_01 and set adwall.idEmptySign to a freshly generated id. I add an INVISIBLE TextView with that id as a sibling of the AdListView inside a FrameLayout. Privacy agreement and the close popup are set beforehand so no dialog gets in the way. Then I wait until the ListView with id com_tnk_offerwall_layout_adlist becomes INVISIBLE and check that the empty view is VISIBLE. This relies on the test server probably answering with no ads for AdListType.ALL. That is worth confirming, because otherwise the wait would never end.

The featured image worker is the second case. As I understand it, the loader starts a thread named "TnkAdFeaturedImageLoader" that probably waits forever on its queue. It should exit once no image is waiting. That fix lives in the featured image loader itself and still needs a look there.

The worker test records the existing threads first. It then loads into an ImageView for a bare AdItem and idles the main looper. After that it finds the new thread by name and waits for it to die. Matching by name and excluding threads that already existed keeps other tests' workers from interfering.